On the special registration screen, the shop document upload and the special document upload are recorded as each other's, and the ID card, shop and special uploads all save to one stored value, so each overwrites the others. Each upload should count as its own document.

Today the three upload rows in RegisterSpecialInfoActivity only pass a "type" to UpLoadActivity. The ID card sends 4, the shop issue row (SPECIAL_DIANPU_PATH) sends 5, and the special row (SPECIAL_SPECIAL_PATH) sends 6. In UpLoadActivity, type 6 sets Constants.UPLOAD_OR_SPECIAL_SHOP, so the shop flag is set by the special row, and the shop row probably sets the special flag through type 5. Types 4 and 6 both write SPConstants.SPECIAL, so the last upload replaces the earlier one.

I am swapping the type values so that the shop row sends 6 and the special row sends 5. I prefer this to renaming the branches in UpLoadActivity, because other callers probably depend on what those branches already mean. Type 4 will write SPConstants.PERSON and type 6 will write SPConstants.SHOP. This keeps the person and shop values apart and brings the comment in line with the new behaviour. Each row also gets "style" and "head" extras, which UpLoadActivity probably uses to choose its presentation. I still need to check how it reads them.

A test should fix two things. Each row must set the matching Constants flag and preference key. The flags must start from "0" for each test, because the statics carry over between tests.